When a new category is saved with the amount field left blank, the form fails instead of saving. A blank amount should be saved as zero, with the form finishing normally. Many users create a category before they know its budget, so this matters.

Right now NewCategoryActivity validates only the title, then passes the raw amountInput text to Double.parseDouble for both amount and initialAmount. An empty string makes parseDouble throw, so saving a category with just a title fails. The comment above the check even says the amount is parsed exactly as entered. I don't want to make the amount a required field, because starting at zero is a sensible default. Instead I'll route both assignments through FormatUtils.parseAmount, which I'm counting on to treat empty input as 0. I still need to check how it handles whitespace and locale separators, since its behaviour on other odd input decides what else can come through. I'll update the comment to match.

For the test, I'll build the activity, set the title to "Gifts", leave the amount blank, and trigger action_save. I'll assert the activity is finishing and that budget_sections holds exactly one row, "Gifts|0". That pins down both that no exception is thrown and that zero is what gets stored.